The constraint-tracking worker helpers are written against unclear names (i_2, a_2, spec.o, i_2.a_2.a() and b()), so nobody can tell which work result each helper reports. They should read in terms of the real WorkManager types so their behaviour can be checked and maintained.

Each helper takes a spec of type a_2 and returns whatever spec.o gives back for a value built by i_2.a_2.a() or i_2.a_2.b(). One hint is the doc comment: the two differ only in which value goes to spec.o. I read a_2 as a SettableFuture of ListenableWorker.Result and o as set, so the first helper completes the future with Result.failure() and the second with Result.retry(). I will write exactly that, with the typed SettableFuture<ListenableWorker.Result> parameter and proper imports. This is better than just adding comments to the opaque calls, because the compiler then checks the types.

The names isFirstConstraintMet and isSecondConstraintMet, and the log tag, stay as they are. Only the imports, signatures, the two bodies and the two comments change. The Russian header comment needs to name ListenableWorker.Result. Callers probably need no change, but it is worth checking that they already pass that future type. A test should confirm that the first helper leaves the future holding failure, the second leaves it holding retry, and both return set's boolean.